The label widget used by the stake and PvP dialogs has had its methods renamed: setting the background texture, attaching a click handler and re-laying out text now go by new names. The stake-options step for points matches still calls the old names, so it no longer builds or matches the other dialogs. Bring it onto the current label API, keeping the behaviour the same. Affordable choices stay clickable, choices over either balance stay gray, and the extra amounts still appear when both balances exceed 100.

When the points button is pressed, StakeOptionsTask.run shows the stakes label and gives stakeButton the average-blue background and a height of 60. It then goes through the seven fixed choices. A choice at or below both dialog balances gets a SelectAmountTask handler, and any other choice gets the BACK_GRAY_BUTTON background and no handler. When both balances exceed 100 it also builds ShadowLabel amount buttons at 80×60, fits their text and attaches SelectExtraTask. All of this goes through setBackground, setOnClick and fitText. StakeDialog, PvpStakeDialog and OverlayManager are moving to setRegion, addPressAction and refreshLayout, so this class has to move with them.

This is a straight rename of the calls, with no logic change. The comparisons and the 100 threshold stay as they are. I won't add wrappers that keep the old names alive, because the other dialogs are dropping them too. One difference needs a look. addPressAction sounds additive, whereas setOnClick probably replaced the handler. So if run can act on an actor that already has an action, or can run more than once on the same buttons, handlers could pile up. The minus and amount buttons seem to be built fresh inside the loop, but that still needs checking. A test should confirm that affordable choices fire SelectAmountTask, that choices over either balance show the gray region and do nothing when pressed, and that the extra amount buttons appear only when both balances are over 100.